The marker info window on the map screen offers only edit and close, so a place cannot be starred from the map. Users have to find it elsewhere to add it to their favorites. The sheet should show a favorite star whenever a marker is open. The star should reflect whether the place is already a favorite, and tapping it should add or remove the place, with the favorites list matching. Also, once loading finishes, edit becomes available for every marker, even ones whose rename cannot be saved. Edit should only be offered when saving actually works.

Right now the info window fragment shows a title, a type line, a pager of texts and two actions, edit and close. `showContent` sets the title and type, enables edit only when `enabled` is true and a marker is set, and toggles the progress bar. When loading ends, `onRouting` clears `loading`, sets `enabled` to true unconditionally and redraws. So after any load, edit is live for whatever marker is open. The edit flow can only persist a rename for a marker that has a row in the user table, which means the user's own points and favorites. For any other place the button promises something it cannot deliver.

The missing feature is the star. The favorites code already knows how to check and toggle a place through `FavoriteHelper`, using `checkObjectIdInDBFast` for the current state and `setOnClickListenerFromMarkers` for the toggle. I would rather reuse that than write a second path into the user table, so the info window and the favorites screen agree on what a favorite is. The helper takes a row map, so I build one from the marker with server_id, name, latitude, longitude and map_id. I pass null for the two middle arguments and false for the last. Their exact roles still need a look in the helper, but here there is probably no list adapter or list row to refresh. map_id matters because the favorites screen probably groups or titles entries by map. That is why the search activity has to open a chosen place from its full loaded marker row rather than from the bare search result.

On the view side, I add an `ImageView` for `infowindow_favorite` next to edit and tint it with the same accent colour from the arguments. `showContent` shows it only when a marker is set, the same way edit depends on `marker != null`. The icon and click listener belong in `setMarker`, because that is where the marker changes. I pick the filled star or the outlined one from the helper's check. `setMarker` can run before the view exists, so the wiring is guarded on `favoriteButton` being non-null. The header comments should now mention the favorite action and the favorite state.

For edit, I change `onRouting` to ask the user table whether a row with this marker's server_id exists. I select only the id column and close the table afterwards. I pass that result to `setEnabled` rather than hard-coding true. With no marker, the result is simply false. `setEnabled` presumably stores the flag and redraws, which `onRouting` used to do by hand, but I should confirm that before relying on it.

In the search activity, results without a server_id are addresses, not places. Those should only move the map. They should not enter the search history or open a marker. That keeps the history limited to places, which is all its rows can act on. The lookup by server_id over `mapDataStore.getMarkers()` is the same loop `onArrive` already uses, so both can share one helper.

A test should open a known place through `onHint` and `onArrive` on the map activity, then click the star and check that the favorites list shows exactly that place by name. Clicking the star again should set its favorite flag back to "0". A search test should check that choosing an address result moves the map without writing history, while choosing the place does write history.